The settings screen in the secure68 app no longer lines up with the shared settings dialogs and the settings view-model factory. Their parameters now use a common naming scheme, and several dialogs now take the plain current value instead of the whole login state. The secure67 and secure70 settings roots are being moved to the same shape. secure68's SettingsRoot needs to build again against these signatures, and its email, notification interval, passcode, theme and quick-phrase dialogs need to be wired the same way. All three apps should behave the same and stay easy to keep in step.

Right now SettingsRoot builds SettingsViewModelFactory with named arguments `login`, `onThemeChange` and `onLightDarkChange`. The dialogs are called with `state`/`onDismiss`/`onConfirm` or `name`/`onDismiss`/`onConfirm`. The display-name dialog reads the name through a delegated `by login.value.data`. PhoneNumberDialog and PasswordDialog both get the whole `login` state under `state`. These names no longer match what the dialogs and the factory declare. The secure67 and secure70 roots now call DisplayNameDialog with `originalName`/`navigateBack`/`updateName`, and the secure70 root calls PhoneNumberDialog with `originalNumber`/`navigateBack`/`updatePhoneNumber`. So the secure68 call sites are the ones out of step.

I'm renaming at the call sites instead of restoring the old parameter names on the dialogs, because the other two apps already use the new vocabulary. Going back would split them again. In the factory call I pass `loginResult`, `theme` and `lightDark`, which matches what those arguments actually are: state holders, not callbacks. For DisplayNameDialog I read the name with `login.value.data.value`, a plain read, and pass `name.name` as `originalName`. PhoneNumberDialog gets `login.value.data.value.phoneNumber` directly, the same as the secure67 root. PasswordDialog still needs the whole login state, so it keeps `login`, but under `loginResult`, with `navigateBack` and `updatePassword`.

For the remaining dialogs I'm adding small private composable helpers at the bottom of the file. These are emailDialogContent, notificationIntervalDialogContent, passcodeDialogContent, themeDialogContent and quickPhrasesDialogContent, plus a `turnOnBiometricArgument` builder that sets `NavType.BoolType`. Each route body can then stay one line and the file reads consistently. secure67 is inlining these calls instead, and inlining here would work too. I'd rather keep the secure68 routes short, and the helper bodies still follow the same argument order as the other apps. This adds imports for `State`, `NavArgumentBuilder`, `NavHostController`, `NavType`, `LoginResult`, `Duration` and the five dialog classes. The route bodies in the middle of the file probably need a look to make sure they call these helpers and not old names.

Two conversions are worth care. The notification interval is stored as `intervalSeconds`, and the dialog wants a `Duration`, so I build it with `Duration.ofSeconds(...toLong())`. The notification helper takes a plain `onDismiss` lambda, while the others take the NavHostController, so the route body must pass `navigateUp`. In secure70 NotificationIntervalDialog is now called with an extra `notificationIntervalLimit`. Whether secure68's version of the dialog needs it still needs checking. The passcode dialog gets its `turnOnBiometric` flag from `navigate.currentBackStackEntry?.arguments?.getBoolean("turnOnBiometric")` and falls back to `false` when the entry or its arguments are missing. secure67 reads the same flag from the destination's own `entry` instead. I should check that the current back-stack entry really is the passcode dialog when this composable runs. If it isn't, I should pass the entry in the way secure67 does.

The theme dialog reads `viewModel.theme` and calls `updateTheme`. That depends on the view model exposing `theme` under the renamed factory parameter. The quick-phrases dialog gets `UpdateQuickPhraseSettings()` from the view model. Both member names should be checked against SettingsViewModel. The quick-phrases helper also reaches `quickPhrases` through a different path on the login data than the other helpers use. I need to confirm that path resolves to what EditQuickPhrasesDialog expects.

Compiling all three apps is the main check. Beyond that, a test should open each settings dialog in secure68 and confirm it starts with the current name, number, email and interval. The interval should appear as the stored seconds turned into a `Duration`. Confirming a dialog should call the matching view-model update, and dismissing it should navigate up. The passcode route should be covered with `turnOnBiometric` both true and false, to prove the flag comes from the route argument.